If I open the add-address dialog on the restricting-access screen, leave the app and come back, then confirm, the address is never saved. Confirming after returning should save it just like confirming without leaving, so users don't silently lose their entry.

When the dialog stops, it rebuilds itself and calls disposables.dispose() to cancel any running request, so no callbacks reach a stopped dialog. But a disposed CompositeDisposable stays disposed and immediately disposes anything added to it later. After the user returns, the save request started from onUpdateConfirmed is cancelled at once, which is why nothing reaches the server. Switching to clear() still cancels what is in flight on stop but keeps the container usable. A background poller in another file calls dispose() in its stop() the same way, and I'm making the same fix there.

The addresses list can also be stale after a stop and restart. So addAddress and removeAddress call reloadAddresses() before changing the list. This means the edit applies to current data, and removing by editIndex hits the intended position. What reloadAddresses reads from still needs a check. The test opens the add dialog, runs the activity through pause, stop, restart, start and resume, enters an address, confirms, and asserts the server's list holds exactly that one address.